When an account that is pending deletion signs in without going through the login screen, as a guest login does, the "account is being deleted" alert cannot show. The user never gets the option to cancel the deletion and continue. The alert should appear over the game's own activity whenever no login screen is open, so the cancel-deletion flow works for every login path.

Right now `showAlert` in FlowLogin builds everything from `getLoginActivity()`: the inflater, the `AlertDialog.Builder` context, and the resources for the alert text and the agree/disagree labels. A visitor login probably never opens the login activity, so `getLoginActivity()` is likely null on that path. Inflating or building a dialog with a null context then fails, and the pending-deletion prompt never reaches the user. The fix is to resolve one `Activity` at the start: the login activity if it exists, otherwise `Flow.getInstance().getMainActivity()`. That single reference is then used for inflation, the builder, and every string lookup. I'd rather do this than bail out when there's no login screen, because the user still needs to agree before the login repeats with cancel_del. The click listeners further down also need checking for any remaining `getLoginActivity()` calls.

The test should log in as a visitor, log out, and mark that uid as pending deletion. It then logs in as a visitor again and checks three things: the alert shows with the account_logoffing text, no NotifyLogin arrives before the user agrees, and agreeing re-logs in on channel 52 with cancel_del set and the delete time cleared. The shared assertions can move into a helper that the existing email-login test also uses.